Several activities, including the device settings screen, no longer match the shared base activity. Each one uses its own names for sending a request, reading the shared preferences, showing or hiding the progress dialog, and handling success or failure. So screens either fail to build or never receive their callbacks. All of them should use one consistent set of base-activity hooks. This matters most on the device settings screen, where a failed order must roll its switch back. Also, entering a valid SOS phone number in the device dialog should actually send the order to the device instead of doing nothing.

Right now the device settings activity sends every order through `sendRequest`. It reads the uid from `preferences` and overrides three hooks: `onRequestResult`, `retryPendingSwitches` and `retryPendingSwitchesWithJxbj`. The sibling screens each use different names for the same ideas: `showProgress`, `showLoadingDialog`, `hideProgress`, `sendPostRequest`, `onRequestSuccess`, `onSaveSucceeded`, `onResponse`, `onRequestError`, `onRequestFailure`, `onRequestFinish`. Every one of these overrides carries `@Override`. If the base class exposes only one vocabulary, the rest either fail to compile or, worse, stop being called. For this screen that would mean `hasResponded` is never set and failed switches never flip back.

I'm moving everything onto one set of names. Requests go through `httpSendPost` and `httpSendGet`, and the uid comes from `MyTools.getUid(baseShared)`. The progress dialog uses `showProgressDialog` and `dismissDialog`. Results arrive in `doSuccessResult`, and failures in `doFailResult` and `doFail`. I could instead keep forwarding shims in the base class under the old names. I'd rather not, because the divergence is the problem. Two names for one hook invite exactly the silent missed-callback bug I'm fixing.

The two failure hooks need care. On this screen `retryPendingSwitches` becomes `doFailResult` and `retryPendingSwitchesWithJxbj` becomes `doFail`. The bodies stay as they are: each switch is set opposite to its current position 500 ms later, chosen by `requestCode`. Name, phone and unbind requests leave the views untouched. The only difference is that the `doFail` path also flips the jxbj switch for `JXBJ_CODE`. Elsewhere, `onRequestError` maps to `doFailResult` and `onRequestFailure` maps to `doFail`. The base class probably calls these in different situations, perhaps server-side rejection versus transport failure. That still needs a look, so that the jxbj rollback fires on the path it used to.

The phone dialog is the real functional gap. In the rename screen, the `InputDialog` callback calls `isValidPhone(str)` and throws the result away. When validation passes, it should set the request mode, store the number, show progress, and send the S2 order as a GET. The comment on `isValidPhone` describes the rule: empty passes, otherwise "1" followed by exactly ten digits. An empty entry therefore goes out as an order too. I need to confirm that the device treats that as clearing the number.

On the settings activity I want dialog listeners to be able to live in their own classes. For that, `isValidPhone` drops `private` and becomes package-visible. I'm also adding a small `sendOrder(code, url)` helper. It sets `requestCode` first, so `doSuccessResult` and the failure hooks dispatch correctly, then shows the progress dialog and issues a GET. Setting the code before the request is the point. If a listener fired the request and set the code afterwards, a fast failure could roll back the wrong switch.

The other screens need the same mechanical renames. In the rename screen, the theme-manager calls for the top bar go, the extra settings row is made visible, and the rename callback records `deviceName` before sending. A test should pin down four things. `isValidPhone` accepts empty input and "1" plus ten digits, and rejects nine or eleven digits and a leading non-1. After a success, `hasResponded` is true. After a failure with `requestCode` set to `JXBJ_CODE` via `doFail`, the jxbj switch ends up inverted. After a `MDNAME_CODE` failure, nothing changes.